The helper that OperationBuilder passes to KeyedListMerge.mergeByKey for each contact field (phones, emails, addresses, organizations, websites, social media, events, relations, notes) is still called RowMatcher. As far as I can tell it does not match anything: it builds the operation that inserts a new data row. Anyone reading the merge code to understand how contact edits turn into provider operations is misled. The helper should carry a name that says it inserts rows, and every place that uses it should follow. The operations produced for any contact edit must stay exactly the same.

Today each field block in OperationBuilder guards on whether the changed-field set contains a key such as "phone"-style entries, "email", "address", "organization", "website", "socialMedia", "event", "relation" or "note". It then calls KeyedListMerge.mergeByKey with the shared operation list, the old and new lists from the two contacts, the raw contact key l, a RowSelector built from one integer, a RowMatcher built from another, and the field's update and delete ops. The integers differ per field, for example RowSelector(15) with RowMatcher(10) for phones and RowSelector(10) with RowMatcher(4) for emails. Those are probably variant selectors inside a shared implementation. I read them as opaque codes that I must carry over unchanged.

The problem is the name, not the behaviour. Among the function arguments, the update op covers keys present in both lists and the delete op covers keys only in the old list. The remaining gap, keys only in the new list, has to be filled by this argument. So it most likely builds the insert for a new row. The name RowMatcher suggests it decides which rows match, and that is really the job of the keying and the selector. Anyone debugging a missing or duplicated row is sent to the wrong place.

I am renaming the class in the matchers package to RowInserter and updating every reference, rather than adding a new class beside the old one or a typealias. Keeping both names would leave two ways to say the same thing, and the old one would keep misleading readers. I am also not folding the behaviour into RowSelector, even though the two are paired everywhere with parallel integer codes. Merging them would change the mergeByKey signature and the contract of KeyedListMerge, which is a larger change than this naming fix calls for. The constructor keeps its single int parameter, so every call keeps its current code: 10, 4, 2, 3, 9, 5, 7, 6 and 8 in field order.

The class itself lives in another file and is renamed there. I still need to search the project for any other users of RowMatcher, such as other builders, tests or Kotlin callers, because the Function1 import hints that these helpers are used from Kotlin too. Any leftover reference would fail to compile, which is useful here because it means nothing can silently keep the old name. The rest of the method is unaffected, including the rawContactId handling that follows and the comment about NumberFormatException on a null or non-numeric id.

One oddity I leave alone: the website block passes DeleteOperationMapper.INSTANCE rather than a website-specific delete op. The reason for that is unclear, and it is outside the scope of a rename, so it stays as it is.

A test should pin down that behaviour is unchanged. For each field, build an old and a new contact where the new list has one entry whose key is absent from the old list, and check that an insert operation for the right kind of row appears in the output. Also check that updates and deletes for shared and removed keys come out as before. A test that compares the full operation list for a contact edit touching several fields would catch any integer code that shifted during the edit.